The live player select screen no longer compiles. The shared box manager and API constants were renamed: the current device field and the app id and channel constants have new names. The screen should build again and keep loading live sources for the current box exactly as before.

Today setupList reads BoxManager.currentDevInfo to get the current DevInfo. loadLiveSources passes ApiConstants.appId and ApiConstants.channel to LiveSourceRequest.request. Those members were probably renamed elsewhere, to currentBox, APP_ID and CHANNEL, so this activity is left pointing at names that no longer resolve. The fix is to use the new names. I'd rather do that than add aliases back under the old names, because aliases would keep two spellings of the same value alive. ApiConstants.appKey still has its old name, so I leave that reference alone, and the version name comes from AppUtils as before.

Behaviour should not change. If there is no current box, boxId stays 0 and "0" is still sent, and a failed request still leaves the list empty. I still need to check that currentBox has the DevInfo type, and search the project for other uses of the old names. A test should confirm that the request receives the box id, APP_ID and CHANNEL values. It should also cover the case where no box is selected.